Three Swing test classes each repeat the same block that resets the main window to an empty yearly planning: the annual view, starting on 1 January of the current year, with a fresh table of 500 empty operations. The mouse-planning, task-table and planning-printing tests all carry their own copy. These should share one setup so the definition of a blank planning lives in one place. Test behaviour should not change.

Right now each setup runs inside SwingUtilities.invokeAndWait. It clears premierDemarrage and selects jRadioButtonAnn. It sets the day, month and year spinners to "1", "janvier" and the current year from Calendar. Then it rebuilds opTab as 500 ClassOperation objects, each with a new ClassTacheTableau in tache[0]. In PlanningSourisTest this block is mixed with jSliderAn set to 2 and then the sample operations. TableTachesTest and ImpressionPlanningTest copy it line for line and then add their own settings. If anyone changes how a blank planning is built, three places must be kept in step.

I will move the common part into a static helper on PlanningSourisTest. It is package-visible so the other two test classes can call it directly, and its comment will say it must run on the Swing thread. The helper does not call invokeAndWait itself, because all three callers are already inside that block and want to keep setting things afterwards in the same run. The zoom slider stays out of the helper, since only PlanningSourisTest uses it. The order matters a little: in PlanningSourisTest the slider is now set after opTab is rebuilt, not before. That is probably harmless, but it needs a look. ImpressionPlanningTest will no longer use Calendar, so its import goes. TableTachesTest's import should be checked too. No new assertions are needed. The existing tests passing unchanged is the proof that the refactor is correct.